The WordML writer gets two parts of the document (the frameset and the shape defaults) through helpers whose owners and names say nothing about what they write. The output should stay byte-identical, and a document without a frameset should still export cleanly.

Today, right after the TrueType embedding warning, the writer calls ByteUtil.writeDocumentFooter with the whole document, the xmlWriter, false and an empty string. From where it sits, just before w:lists, it probably writes the frameset. Before writeSettings and w:body, it calls ChartXmlWriter.writeDocumentProperties(this), which probably writes the shape defaults. Neither name says this, and neither home class fits, so the WordML path is hard to follow. I'll call the matching PropertiesWriter routines instead: writeFrameset for document.frameset, and writeShapeDefaults for the xmlWriter and document with false. I still need to check that these produce the same XML as the old helpers.

Since writeFrameset now gets the frameset itself instead of the document, I'll skip the call when frameset is null. The old helper may have done that check inside; I'll confirm. The call order must not change: frameset before w:lists, and shape defaults before the settings and w:body. Other callers of the old helpers, probably the DOCX writers, need a look too. Tests should export WordML with and without a frameset and compare the output to a stored baseline. That includes where the shape defaults land.